On the plan-picking screen, the highlight drifts away from the chosen plan when rows get bound again, for example after a data refresh or when recycled. The screen also crashes when the prices answer arrives without a plan list. The highlight should always sit on the chosen plan, and an empty answer should show an empty grid instead of failing.

Right now the adapter's bind step highlights whatever row sits at position 0, which matches selectedPlan only while the first plan is the chosen one. It never clears the selected state, so a recycled or rebound row keeps its old highlight. After the user taps the third plan and the rows are bound again, position 0 lights up again. The click handler compares the tapped view against selectedView, which is a view identity and not the plan. Also, getItemCount calls plans.size() with no check, and plans can probably be null when the response lacks its list.

I plan to drive everything from selectedPlan. On every bind, I set the selected state to whether the entry is selectedPlan, so a stale highlight gets cleared, and I point selectedView at that row. The click handler then checks entry against selectedPlan. getItemCount returns 0 when plans is null. A test should tap the third plan, call notifyDataSetChanged, check that row 0 is not selected and row 2 is, and check that a code-0 answer with no list gives a count of 0.